The points-exchange page shows nothing useful when it opens before the account info has loaded, because the points balance comes from that info. Also, the confirm button in the exchange dialog stays live while the request runs, so repeated taps send duplicate exchanges. Both should be fixed.

In PointsExchangeFragment, loadData is empty. The points shown come from the account data in UserDataCache, so if that has not been fetched, the page renders stale or empty values and never refreshes. I will have loadData check UserDataCache.needUpdateAccount(). If it is true, I call ServerApi.getAccountInfo, and on success I post update() to the UI thread through SdkState.activity.runOnUiThread, since the callback probably arrives off the main thread. VipInfoFragment gets the same treatment. There, initData parses UserDataCache.level with Integer.parseInt, which throws NumberFormatException on null. So initData must return early when level is null, and loadData fetches the account when no adapter has been built yet.

For the dialog, the confirm handler sends the raw input text and leaves the dialog up during the request. The simplest guard is to dismiss the dialog before calling doExchangePoints, so a second tap is not possible. Disabling the button and re-enabling it on failure would also work, but it adds state for no real gain. A test should open the page with an unloaded account and check that the points appear once the fetch completes. It should also tap confirm twice and check that only one exchange request reaches the server.